When opening a chat, several screens pass the conversation type to MessageModel as bare integers (0, 1, 2, 4, 5). It is hard to tell what each number means, and if the type codes change, these call sites can drift apart. The call sites should use the shared named chat-type definitions so that intent is clear and stays consistent.

In FirstContactFragment, the group-send branch starts groupType at 5, switches it to 4 when GlobalConstant.isStartWithDDot accepts the receive tmail, and switches it to 1 when isStartWithCDot accepts it. It then passes that value to openChatFragment. MultipleRelationshipFragment repeats the same mapping twice and uses 0 for single chats. TopicSenderFragment uses 0 for single chats and 2 for topic replies. None of these numbers carries a meaning at the point of use. The mapping from address prefix to type is copied by hand in each place.

I plan to replace each literal with the matching constant in com.garlatro.module.MsgConstants. CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG stand for 0, 1, 2, 4 and 5. I still need to check that each constant really holds that value, because behaviour must not change. Pulling the prefix mapping into a single helper is tempting, but that is a larger refactor. For now I only name the values, which leaves the branch order and the empty-receiver fallback to 5 exactly as they are. Each affected file needs the import. A test should pin down that a D-dot receiver yields 4, a C-dot receiver yields 1, anything else yields 5, and that a single chat passes 0.